The category-heading and sub-screen field editors each repeat the same empty value handling. Their setters do nothing and their getter returns null. A no-input editor already expresses "this editor carries no value". Both should reuse that behaviour instead of duplicating it, so that value handling for valueless editors lives in one place.

Right now TaskerFieldEditorCategory extends TaskerFieldEditor<Void, PreferenceCategory> and passes Void.class to the base constructor. It overrides setScreenPreference and setPreferenceValue as empty methods and makes getPreferenceValueSpecific return null. TaskerFieldEditorScreen does exactly the same with PreferenceScreen. These are the same three stubs a no-input editor needs. Rather than keep two copies, or pull a new shared base out of these two alone, I'll have both extend TaskerFieldEditorNoInput and call its three-argument constructor. That way the "no value" contract is defined once. The class comments will also say they behave like a no-input editor.

The editor-specific parts stay as they are: isRightType still checks IsCategory() or IsScreen(), and the preference-creating override in the middle of each class remains. I still need to check that the preference type TaskerFieldEditorNoInput declares is compatible with the PreferenceCategory and PreferenceScreen these editors build. I also need to check whether anything relied on the old generic parameters. A test should confirm that both editors still match only their own input kind. It should also confirm that reading a value yields null and that setting one has no effect, while categories and screens still group the inputs that follow them.